On the "my quotes" list, each row shows a live countdown ("倒计时…"). When the screen is closed, those countdowns keep running and keep writing to the row views of a screen that no longer exists. This wastes work and can touch stale views. The countdowns should stop when the list's activity is destroyed. The row text should then stay frozen at its last value rather than keep ticking.

Today MyReportPriceAdapter creates a HourCountDownTimer in each bind, starts it, and stores it as the tag on mCountDownTxt. A rebind of the same holder cancels the previous timer through that tag, so recycling is handled. Nothing cancels the timers tied to the holders that are still bound when the activity goes away, so they tick on until they run out. The adapter already holds the Activity. Rather than ask every host to call a cleanup method from onDestroy, I can cast it to LifecycleOwner and add a LifecycleEventObserver that cancels everything on ON_DESTROY. That cast assumes every host is a lifecycle-aware activity, probably an AppCompat one, which I should check for all callers. The tag can't reach timers on detached holders, so I keep a list of running timers. I add to it on start and remove from it when a rebind cancels the old one, so the list stays the size of the bound rows. A finished timer stays in the list until a rebind or destroy, and cancelling it again is harmless.

The test should open the quote list through a controller and wait for the row to bind. It then captures the count_down_txt view and drives pause, stop and destroy. After idling the main looper a few seconds, the text must still start with "倒计时" and be unchanged from before the destroy.